On the edit-label screen, a newly added label chip can only be removed by tapping its text. Tapping the chip's icon does nothing, which is confusing because the icon looks like the natural place to tap. Tapping the icon should remove the label the same way tapping the text does.

When a label is added in EditLabelActivity, a layout is inflated with a TextView tvLabel and an ImageView ivLabel. Only tvLabel gets a click listener. That listener reads the label text, removes it from mValues, and removes the layout from mFlowLayout. ivLabel has no listener, so taps on it are ignored. The comment also says removal happens only by tapping the text.

I could copy the removal lambda onto ivLabel, or put a listener on the whole layout. Copying would mean two places to keep in sync. A listener on the layout might compete with the children that handle clicks. Instead I'll have ivLabel's listener call tvLabel.performClick(), so there is only one removal path. I'll also update the comment. A test should check that tapping the icon removes both the view from mFlowLayout and the entry from mValues, exactly as a tap on the text does.